RulesJobTest carries its own inline wait loop that pulls the devices list to refresh when it stays empty. A new devices test needs the same wait. The wait-and-pull behaviour should live in one shared place so both tests use it, instead of each keeping a copy.

Right now the rules test opens the devices tab and waits for "Anna-Phone" in rv_access_points. Every five seconds, if the row still isn't there, a poll calls AppDriver.pullToRefresh on devices_swipe_refresh_layout and pushes the next pull another 5000 ms out. The pull is needed because the list probably loads once and then reloads only on a refresh event, so a test that just waits could stall. A new devices test will wait on that same list many times. Copying this loop into it, with its long[] deadline trick, would spread the same fix to several places.

So I'm moving the loop into AppDriver as waitForDevices(main, what, listed). It takes a BooleanSupplier and keeps the same 5000 ms schedule and the same description string. The rules test then needs a single call for the "Anna-Phone" check. Its later waits for "Leo-Tablet" after scrolling can stay plain waitFor calls, since by then the list has loaded. The test should still pass exactly as before.